In EnergyStatisticsFragment, the constant holding the chart container's view id is named as if it were an index. That misleads anyone reading the fragment transaction code. The name should say plainly that it is a view resource id, with no change in behaviour.

The fragment keeps a private static final int, FRAGMENT_CONTAINER_INDEX, set to R.id.fragment_container. It passes this constant to fragmentTransaction.replace along with the chart fragment class and a Bundle that carries the device. The value is a view resource id, not a position in any list. The "INDEX" suffix suggests an ordinal, which confuses readers and may tempt someone to treat it as one. I'll rename it to FRAGMENT_CONTAINER_ID. I'm renaming rather than inlining R.id.fragment_container because the doc comment saying all charts go into this one container is still useful, and a single named constant keeps that in one place.

The constant is private, so nothing outside this class can refer to it. The declaration and the replace call are the only places to update, and the value stays the same, so behaviour is unchanged. No new test is needed. A build and a quick check that charts still swap into the container are enough.